The GameBoard class uses names that no longer match the fields they feed. The constructors take parameters called difficulty, roundType and initialDigits, yet they fill the fields skillLevel, gameType and variant, and the javadoc repeats the old words. The row-removal logic mixes names such as aStartIndex and aBonusBaseIndex, and uses aRemovedTo for what is really a count. Cells are built into a variable called b. Please make the naming consistent so the code reads the way it behaves. This matters because the current names make a tricky part of the game harder to review, and behaviour must not change.

The public GameBoard constructor takes difficulty, roundType and initialDigits and passes them to a private constructor. That constructor assigns them straight to skillLevel, gameType and variant. So every caller and reader has to map one set of words onto the other. The javadoc carries the old words as well, and the private constructor's comment says "skill level and round type", which mixes the two vocabularies in a single sentence. I plan to rename the parameters to match the fields and update both comments. The assignments then become this.skillLevel = skillLevel and so on. That is the usual Java idiom and leaves no doubt about which value goes where.

The removal method is where the names do real harm. It computes two row starts, one from pendingIndex and one from cursor, by rounding each down to a multiple of SIZE. The first is aStartIndex and the second is aBonusBaseIndex, even though the second is plainly the start of row "b". The rest of the method already pairs aRemoved with bRemoved, so I'll rename the second to bStartIndex. The values returned by countInBlock are stored in aRemovedTo and bRemovedTo. They are then compared against SIZE and added to idsToRemove, which makes them counts of cleared cells in the block, not targets. Calling them aRemovedCount and bRemovedCount says that directly. I also have to carry the new names through the later cursor-adjustment checks, where the same variables are tested against SIZE again.

I considered a deeper rework of this method, for example pulling the a/b pair into a small helper. I'm rejecting that for now. The logic has subtle conditions: sameBlock suppresses the second tally, a partial cleared row counts only when cells.length is at most 18, and the cursor is pulled back by SIZE under two separate conditions. A structural change would mix a rename with possible behaviour changes. Keeping this strictly to identifiers makes it easy to confirm nothing else moves.

The two places that build a Cell, one when restoring from the preferences string and one when appending the digits of currentDigit, use a local called b. I'll rename it to cell. In the restore loop that also avoids confusion with the b-row naming in the removal method. The parsing stays the same: one character per value, the cleared flag read from the next character, and a stride of three.

Every renamed identifier is a parameter or a local, so nothing outside this file is affected. Java parameter names are not part of the signature, so callers of the public constructor compile unchanged. Still, I should do a quick search for any reflection or doc references that quote the old parameter names. I also need to be careful that the new constructor parameters shadow the fields. Every assignment therefore has to keep the this. prefix, or a field could silently be assigned to itself.

For tests, behaviour is what matters. A new board should report the skill level, game type and variant it was built with. Restoring from preferences should reproduce the same cell values and cleared flags. For the removal logic, a few cases should be pinned down. One is clearing a full row in the same block as the cursor. Another is clearing two different full rows, checking the cell count and the cursor position afterwards. A third is a partial cleared row on a board with 18 or fewer cells. Outcomes before and after the rename should match exactly.